The help dialog shows its content only the first time it is built. When it is built again later in the same session, it comes up empty. Users should see the full help text every time they open help, not just once.

When the help dialog is set up, its content comes from helpScene.lookup("#topContentVbox"), which is passed straight to helpDlg.getDialogPane().setContent. Placing a JavaFX node in the dialog pane detaches it from its old parent in helpScene. So any later lookup on helpScene probably returns null, and a rebuilt dialog gets no content. This block probably runs more than once when helpDlg is recreated or reinitialised, and that surrounding condition still needs a look.

The simplest fix is to keep a reference to the node the first time it is found, in a new field helpContent, and reuse it on later builds. Reloading the help FXML each time would also work but costs more and would throw away the existing node. If the first lookup returns null, the field stays null and the lookup is tried again next time. A test should open help, make the dialog get rebuilt, and check that the dialog pane's content is the same non-null node both times.